When the PKI message dump writes a message to a file, a failure while writing or flushing (for example a disk error or an encoding failure) leaves the output stream open. The file handle should always be released, even when the write fails, so that failed dumps stop leaking handles.

Right now, after the existing file is deleted, a FileOutputStream wrapped by SentryFileOutputStream.Factory.create is opened. Three calls then go through ReflectiveCallDispatcher4 in sequence: STREAM_WRITE with msg.getEncoded(), STREAM_FLUSH, and STREAM_CLOSE. If the write or the flush throws, or msg.getEncoded() itself throws, control jumps to the outer catch of Throwable. The close is never reached and the stream stays open until it is garbage collected. On some platforms that also keeps the file locked.

I'll put the write and the flush in a try block and move the close into a finally. That keeps the existing dispatcher style and leaves the outer catch handling errors as it does now. A try-with-resources would read more cleanly, but it would call close() directly and skip the dispatcher, so I'm staying with the explicit finally. One edge case: if both the write and the close throw, the exception from close replaces the original one. The outer catch still gets a Throwable either way. A test should make the write fail and then check that close was still called on the stream.